Two local variables in the AppLovin MAX setup code have misleading names. The Amazon app ID is held in an all-caps constant-style name that calls it a "key". The user ID read from the config is called an "activity" user ID. Rename both so the code says what it holds, with no change in behaviour.

During initialization the code reads "Amazon_AppID" from the JSON config into a local named AMAZON_APP_KEY. If it is not empty, the code registers with AdRegistration using the current Unity activity and sets the MRAID versions and policy. Then it reads "USER_ID" into activityUserId and passes it to setUserIdentifier when it is non-empty. Both names mislead a reader. The upper-case one looks like a class constant, though it is a per-call local. It also calls the value a key when the JSON field is an app ID. The "activity" prefix suggests a link to the Android activity, which does not exist, because the value is simply the user ID from the config.

I'll rename them to amazonAppId and userId. I keep the same types and declarations, including the final var. Both are locals confined to this block, so nothing else needs updating. The JSON field names, the empty-string checks and the calls stay exactly as they are. Since this is a pure rename, no new test is needed. Compiling and checking that initialization still registers Amazon and sets the user identifier is enough.